The screens that call HttpManager (the gold-coin VIP purchase, coin recharge, settings, mine and login screens, among others) tag each request with a bare number such as 204, 308, 105 or 515. They then match the reply against the same bare number in requestSuccess. Nothing ties the sender to the receiver except the literal. A typo or a reused number quietly sends a reply to the wrong branch, and the meaning of each number is known only from scattered comments. The wanted outcome is one shared, named definition per request type, used everywhere, with behaviour unchanged.

Right now GoldCoinVIPFragment sends four kinds of request, each tagged with a literal. rechargeConfig uses 308, getUserInfo uses 204, getPayId uses 105 and payByAccountMoney uses 515. requestSuccess switches on the same literals. The 308 branch stores vipconf and asks for user info again with 204. The 105 branch either hands the order string to AlipayManager or fires 515 with the exorderno. The 204 branch fills the balance text and the list. The 515 branch checks the response. onActivityResult also asks for 204 again after the success page returns with request code 101. CoinRechargeFragment, SettingActivity, MineFragment and LoginActivity repeat the same pattern, and 204 means "user info" in all of them.

The cause is simply that the number is duplicated at every send site and every case label. Nothing checks that the two halves agree. Reading 515 or 308 in a switch tells you nothing without the comment beside it. I want one named constant per request type, and I want every screen to use it, so the pairing is enforced by name.

I will put these on ApiConstant as public static final int fields initialized with literals: RECHARGE_CONFIG_CODE, GET_USER_INFO_CODE, ADD_PAY_CODE and PAY_BY_ACCOUNT_MONEY_CODE here, plus VERSION_UPDATE_CODE and WX_LOGIN_CODE for the settings and login screens. They must be compile-time constants, because Java only accepts constant expressions as case labels. A getter or a non-final field would not compile in the switches. An enum reads nicer, but HttpManager and requestSuccess pass plain ints. Switching to an enum would mean changing those signatures and every implementer, which is far more than this needs. Per-class private constants would also name things, but 204 is shared across many screens, so local copies would just move the duplication around. One central class fits best.

Each constant must keep exactly the old value: 308, 204, 105, 515, 104 and 201. I do not know for sure that nothing outside these screens compares against the raw numbers. Other HttpManager callers, and any code in HttpManager or the base classes that inspects the code, still need a look. I leave the 101 in startActivityForResult and onActivityResult alone. It is an activity request code, not an API tag, and mixing it into ApiConstant would blur what that class means. Some comments still mention 204, 515 or 104 by number. They stay accurate as long as the values do not change, though they read a little oddly next to the names. I also need to watch for two constants in one switch sharing a value. The compiler would reject that as a duplicate case label, which is actually a useful guard.

Beyond this fragment, every screen that sends or matches these codes has to switch over together: CoinRechargeFragment, SettingActivity, MineFragment, LoginActivity, and probably more. A sender that uses the constant while its receiver keeps a literal would still work only by coincidence. So I want the literals gone from both halves in each file, each file importing ApiConstant.

A test should pin each constant to its previous numeric value, so a later edit cannot silently change what a screen receives. For the behaviour, one test should feed requestSuccess each code and check the right branch runs: config stored and user info re-requested, the payment path split by payWay, the balance text set, and the success page opened only when the response code is 1000. That shows the rename changed names and nothing else.